Discount formatting crashes on devices whose language uses a comma as the decimal separator (for example German), so the 0.85 → "8.5" display fails there. Balances also lose cents once amounts get large. Both should format correctly everywhere.

In `getDiscount`, `String.format("%.2f", discount * 10)` uses the default locale. Under a comma-decimal locale it produces something like "8,50". That string then goes into `new BigDecimal(...)`, which only accepts a dot and throws `NumberFormatException`. The fix is to pin the format to `Locale.US`, since the string is only an intermediate value handed to `BigDecimal`, not something shown to the user. Building the `BigDecimal` from the float another way would change the rounding behaviour the comment promises ("8.00" becomes "8", "8.50" becomes "8.5"). Fixing the locale is the smallest faithful change.

In `getBalance`, the `BigDecimal` difference is narrowed with `floatValue()`. A float keeps only about seven significant digits, so larger balances lose their cents before `getMoney` ever formats them. I'll keep the value as a double with `doubleValue()`. I still need to check that `getMoney` has an overload taking double, so the call doesn't silently narrow again.

Tests should run `getDiscount(0.85f)` and `getDiscount(0.8f)` with the default locale set to `Locale.GERMANY` and expect "8.5" and "8". They should also check that a balance around a few million keeps its fractional part.